The rotating bitmap in InnnerCircleBar spins around the wrong point. The pivot is half the diagonal of the bitmap (or of the view), so the image wobbles off-centre instead of turning in place. It should rotate about the middle of the view.

Right now updatePivot works out a diagonal. It uses the bitmap's width and height, or the view's when the bitmap does not fit. It then sets both pivotX and pivotY to half that diagonal. For a 300x400 bitmap in a larger view that gives (250, 250). That point is neither the bitmap's centre nor the view's centre, so the rotation in onDraw swings the image around a point down and to the right. I will set pivotX to viewWidth / 2 and pivotY to viewHeight / 2, so the turn happens around the view centre. onDraw probably draws the bitmap centred in the view, so that is the point it should turn about.

I keep the diagonal calculation, because other code in the class may still use diagonal. That needs a check. The pivot is still only updated when bitmap is non-null, and it now depends on viewWidth and viewHeight. So updatePivot has to run again after a size change, and I need to check that it does. The doc comment must describe the new meaning. A test should check that the pivot equals half the view's dimensions for both a small bitmap and an oversized one.